When the app's task is swiped away, the "purchase stopped" notification is posted under a hard-coded id, 100. It should reuse the same id as the ongoing shopping-trip notification, so it replaces that notification instead of showing up beside it or drifting out of sync.

Right now onTaskRemoved in TripStartedNotificationService calls notification.show with the literal 100, then calls super.onTaskRemoved and stopSelf(). The comment says the id is reused so a repeated call replaces the earlier notification. That only holds if 100 matches whatever id the trip notification is posted with elsewhere, and a bare literal gives no guarantee of that. If the two ever differ, the user sees a stale "trip in progress" notification next to the "stopped" one. I want one shared constant, ONGOING_NOTIFICATION_TRIP_ID on ShoppingTripObserver, and this service should reference it.

I'm choosing a shared constant over keeping a second copy of the number because the whole point is that both sites agree. The code that posts the trip notification, probably in ShoppingTripObserver, has to switch to the same constant. I'll update the comment so it stops naming 100. The title, text and the false flag stay the same. A test should check that after onTaskRemoved only one notification is active, under that id, showing the stopped text.